The QR viewer screen still loads the ticket's QR bitmap into its image view through the image loader in com.alralia.basura, which is being phased out. The screen should show the decoded QR with a cross-fade through the standard Glide library, with no change in what the user sees or can share.

Right now VerQR decodes the server's "result" field into qrBitmap with AppUtils.decodeBitmap. It makes qrImage visible, then passes the bitmap to ImageLoader.with(appContext) using ImageOptions.defaultTransition(). Both of those come from wrappers I want out of this activity. Glide's API has the same shape: with, load, transition, into. So the fix is to call Glide.with(appContext) directly with DrawableTransitionOptions.withCrossFade(). I am assuming the old default transition was a cross-fade, and I should check that before I say the visuals are unchanged. I will not add another local wrapper, because that would just recreate the thing I am removing.

The surrounding logic stays as it is: the JSON parse, the visibility change, and the catch that logs under "QR". A test should open VerQR with a QRItem extra and wait until qrImage.getDrawable() is non-null. It should then check that the view is VISIBLE and qrBitmap is 200 wide, and that sharing still works through the file provider.